The header of the "Importar stock" screen does not match the rest of the app. Its action icon, its title colour and the line that reports how many imported rows are linked to existing articles are drawn with older shared pieces, not the ones the other reworked screens use. The wanted result is a header that uses the same back icon, the same dark-green title colour and the same info-chip style as those screens. The message text and its counts should stay exactly as they are.

Right now the import header sets up a title row. It places an icon button whose action is the captured f$2 and whose content is StockComposables.headerIcon. It writes "Importar stock" at size 18 in AppColors.primary, closes the row with composer.q(true), and then shows the linked-rows message through InfoText.show. That call takes composer arguments and default flags. The other screens are moving to ComposeScreensKt helpers and InventoryTheme colours, such as SectionTitle, SectionContainer and the InventoryTheme.darkGreen colour of the Total stat seen in the purchase summary. This header is one of the places still on the old set.

I am keeping the structure and swapping only the pieces. The icon content becomes the back icon, ScreenLambdas.keyF, and f$2 stays as the action. The title colour becomes InventoryTheme.darkGreen. The message moves to ComposeScreensKt.LabeledIconChip with the same built string and the same B2_2.a() icon. It gets its colours explicitly from ScreenColorsKt.getInfoBackground() and getTextPrimary(), plus Modifier.Companion. That matches the call style of the other ComposeScreensKt helpers, which take a Modifier and no composer.

One behaviour to keep in mind: the message reads f$0.size() on each call but uses the f$1 count captured at construction. The message itself is unchanged, so that stays as it is. The chip still has to sit after composer.q(true) so it stays outside the title row. A test should pin the exact Portuguese message for a given list size and linked count. It should also check that the icon's action still calls f$2.